Conversation rows in the conversations list do not bind correctly. The avatar is assumed to be a shaped image view, although the row holder now supplies a plain image view. The circle-crop option is wrapped in an unrelated type, so it no longer matches what the image request builder accepts. The participants text is written to the wrong view. Each row should show its avatar, circular when asked, and its participants.

Right now `bind` casts `avatarHolder.secondary` to `ShapeableImageView`. The holder's constructor now stores that view as a plain `ImageView`, so the cast can fail at runtime or simply no longer matches. The request builder's `target` takes an `ImageView`, and I only need the view's context and resources, so casting to `ImageView` is enough. I also need to import it, since the file currently imports only `TextView` from `android.widget`. The circle case assigns `transformations` through `com.bumptech.glide.e_2.T(...)`. It is unclear what that wrapper is, but the builder's property is declared as `List<CircleCropTransformation>`, so a plain `listOf(CircleCropTransformation())` is the correct value. I'm not adding any shape styling on the view itself; cropping the bitmap is how the round avatar is produced. When the shape isn't `CIRCLE`, the transformations stay at the builder's default of an empty list.

The participants line writes to `participantsHolder.secondary`. The text belongs in the holder's `target` view, so I write it there. I still need to check that the holder fills `target` for this row kind. A test should bind a state with the `CIRCLE` shape and one without. It should then assert that the built request targets the avatar view, has exactly one transformation in the circle case and none otherwise, and that the participants string appears in the intended `TextView`.